The app-rating service and several related classes refer to libGDX through the unclear single-letter names `c` and `i`. This makes the platform checks hard to read and probably fails to match the libGDX API the project builds against. They should use libGDX's standard names, with no change in behaviour.

`AndroidAppRateService.rateApp` imports `com.badlogic.gdx.c` and `com.badlogic.gdx.i`. It checks `i.app.getType() == c.a.Android`, and if that holds it replaces the passed id with a `market://details?id=` link built from `AppConfig`'s package name. It then calls `i.net.openURI` and returns false. From the way they are used, `i` plays the role of libGDX's `Gdx` entry point and `c.a` that of `Application.ApplicationType`. Nobody reading the code can tell that from the names, and they probably don't resolve against the libGDX library we build with. I'll switch the imports to `Application` and `Gdx` and write the check as `Gdx.app.getType() == Application.ApplicationType.Android`. The open call becomes `Gdx.net.openURI`. The logic stays exactly as it is, including the fixed false return.

The same pattern appears in `HeadlessAppRateService`, `TransactionList`, `GameCenterManager`, `AppInstallTracker` and `SocialManager`. In `SocialManager`, `o` also has to become `LifecycleListener`. Those files need the same rename so that nothing still imports the single-letter classes, and other users probably need a search. A test should mock `Gdx.app` as Android and check that the market link is opened, then check that other types pass the id through unchanged.